The scene classes in game.scene carry unclear names that say nothing about what they are: UpService is the CG gallery, CMovePic the music room, Aplipayinfo the settings screen, SPUtils the backlog. They should get names that describe each screen. The code and tests then become readable, and nobody mistakes a gallery for a network service.

GalleryNameTest unlocks CG 0 and gives its picture a name with no extension. It opens the gallery through command 214 with "10003" and looks up the scene as UpService to check that it has two buttons. The scene classes are being renamed after the screens they implement, so the gallery becomes CgGalleryScene. This test has to import and look up that type. Otherwise it will not compile against the renamed class. The Interpreter's scene checks and the other menu tests move to the new names in the same way.

What the test asserts stays the same. The buttons field keeps its name on the gallery scene, and the count is still 2 after the rename, so only the type reference changes. I will keep the assertion exactly as it is. That way it still pins down that a CG picture with no extension still yields two gallery buttons. It should pass unchanged once the rename is consistent everywhere.